The recharge report screen has no test for what happens when the backend call that refreshes the report fails. A user who taps the recharge history button during an outage should see a "REQUEST FAILED" alert, not a silent screen or a crash. That behaviour should be covered.

ReportTest already checks the happy path and the empty-list case. It opens the report with reportFor over a date range and waits for Report_count or for the report view to be hidden. Nothing covers a failing request to /RSMS/lco_getlast_recharge_report_new.do. I want a test that first loads the report normally, so I know the screen works and Report_count reads "2". Then I reroute that same endpoint on the fake backend so its handler throws an IllegalStateException. That is closer to a real outage than a well-formed error payload would be.

Next I click Rechargehistory_Btn and call waitForReplies so the failed call settles. Then I wait until latestDialogTexts contains "REQUEST FAILED". Swapping the route mid-test, rather than starting broken, shows that a second fetch on an already-populated screen still reports the failure. I assume the activity already shows that alert text on failure. I still need to confirm it does before trusting the test.